The `RegionStatus` interface has a method named `isReady()`, but it actually reports whether geocoding is still running for a stop. It does not report whether the stop is ready. Code that reads it in the state mapping logic looks backwards. For example, a "ready" status maps to a GEOCODING state, and `isInvalid()` returns true when something is "ready". This confuses anyone maintaining or implementing the interface and invites bugs. The flag's name should say what it means, and every caller should keep its exact current behavior.

Today `RegionStatus.isReady()` returns the `geocoding` field in `PickupWaypoint`. Its own javadoc admits the ready flag means geocoding is running. `MultiState` uses it in two places. In `isSameValue` under mode 3, two lists count as equal when they have the same length and every position matches on this flag and on `GeoUtils.sameNode`. In the default branch of the state-name mapping, the first entry with the flag true returns `STATE_DROPOFF_WAYPOINTS_GEOCODING_EMPTY` or `STATE_DROPOFF_WAYPOINTS_GEOCODING`. Otherwise the last entry decides between the OK variants. `PickupWaypointStateAdapter` and `RegionStatus.isInvalid()` follow the same pattern. Every one of these reads correctly only if "ready" means "geocoding".

The problem is purely the name. I could invert the boolean so that `isReady()` meant what it says. That would force me to flip every condition and would risk subtle logic errors in the null-guarded empty-state branches. Renaming the method to `isGeocoding()` keeps every condition textually identical and only changes what the reader sees. I will also update the comments in `MultiState` that cite `isReady()`, and the interface javadoc.

Other implementers of `RegionStatus` and any other callers probably exist and must be renamed too, or the build breaks. Edge cases stay the same: a null status still short-circuits before the flag is read. A test should pin the mapping. An entry with geocoding true yields the GEOCODING name at once. An entry with an address and geocoding false yields OK. An empty entry with geocoding false yields OK_EMPTY. Mode-3 equality should be checked both when the flag differs and when it matches.